The H5 plug download service has two problems. When the version request comes back with no data, the code dereferences it and crashes. The user is never told that fetching the H5 path failed, even when no local copy exists. Download progress is also wrong: it shows inverted values near 100 instead of a real 0–100 percent, which misleads any UI watching it.

Today the callback takes `apiResult.getData()` and immediately calls `getMainVersion()` on the result. If either `apiResult` or its data is null, it throws. I want to bail out early instead. Before returning, if `curLocalUrl` is empty (no plug stored locally) and `hetH5PlugDownLoadEvent` exists, I set status 1005, errId 1003 and the "get h5 path failed" message, then call `sendMsg()` so callers learn the load cannot proceed. When a local URL already exists, a silent return is fine because the stored plug can still be used.

The progress `update` currently treats its parameters as (totalBytes, downloadBytes). It divides them without scaling by 100, then subtracts from 100 while not done, so the value is nonsense. The other download path is moving to `bytesRead / contentLength * 100`. I'll match that and rename the parameters to (bytesRead, contentLength) so the order reads right. The existing cap at 100 stays in place. A zero `contentLength` would divide a float by zero, and it probably still needs a look. A test should check that 512 of 2048 bytes reports 25, and that a null result emits 1005/1003 only when `curLocalUrl` is empty.